In the collection list screen, scrolling to the bottom can start a new page request while the previous one is still in flight. Repeated bottom-scroll events fire duplicate requests, and each one advances the page counter. Pages can then be skipped or loaded twice, and the loading dialog flickers. Only one list request should be outstanding at a time. Another page should load only after the current request succeeds or fails.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. Once that holds it increments page and goes through the list request path. Scroll change events can fire several times at that exact offset before the response arrives. Nothing records that a request is pending, so each event bumps page and calls request(LIST_DATA, ...) again. The page index in doInBackground then runs ahead of what has actually been shown. I'll add a simple boolean field. The scroll condition will require it to be false, and initConrtol will set it to true right before LoadDialog.show and request(LIST_DATA, true). I prefer this to relying on the dialog's visibility or debouncing scroll events. It is explicit, it lives entirely inside this activity, and the whole flow already runs on the UI thread, so a plain field is enough.

The flag has to be cleared on both outcomes. In onSuccess I'll reset it inside the LIST_DATA case, which sits under the result-not-null check. I need to confirm that a null success result can't leave it stuck. In onFailure I'll reset it in the LIST_DATA branch next to the existing page-- rollback, so a retry can happen. A test should fire several bottom-scroll events before a response and assert exactly one request and a single page increment. It should also check that after a success or a failure the next bottom scroll loads again.